The RolloverModifier has a setting for drawing a vertical line and a paint for that line, but no line appears on the chart while a touch shows the rollover slice. Users expect a vertical line through the touch X, running from the top to the bottom of the plot area, drawn with the modifier's vertical line paint while the slice is showing. It should respect the draw-vertical-line setting and go away when the gesture ends. Without it, the tooltips float with nothing marking the X they describe. A test should pin this behaviour down.

RolloverModifier exposes getDrawVerticalLine, setDrawVerticalLine and getVerticalLinePaint. Its behaviour is RolloverBehavior, which extends VerticalSliceBehaviorBase. That behaviour only creates series tooltips and themes them, so nothing ever draws with the vertical line paint. In the base class, onEndUpdate calls clearSlices, which removes every slice's tooltips from the container. It does not invalidate anything, so stale drawing could remain until something else redraws.

The base class manages the slices and knows the touch X and the plot height, so it is where the drawing should be triggered. I will add a protected hook there, onDrawSlice(canvas, x, height), that does nothing by default, and call it for each showing slice beneath its tooltips. RolloverBehavior overrides the hook. It casts modifier to RolloverModifier and, only when getDrawVerticalLine is true, calls canvas.drawLine(x, 0, x, height, getVerticalLinePaint()). Drawing the line inside the behaviour keeps other slice behaviours unchanged, and there is only one place that knows when a slice is visible. I also need to make onEndUpdate invalidate the container after clearSlices, so that once the gesture ends the next draw no longer contains the line. I still need to check exactly where the base class dispatches the hook during its draw pass. Invalidating means a redraw, and the slices have already been cleared, so that redraw produces no line.

There are three edge cases. The flag is read on every draw, not cached, so turning it off while a slice is showing should remove the line on the next draw. With no slice showing, no line should be drawn at all. The line spans the plot height starting at 0, not the whole surface.

In RolloverModifierTest I will keep the modifier in a field so the test can read its paint and toggle the flag. A helper will draw the surface onto a fresh bitmap canvas and use Robolectric's ShadowCanvas to collect the drawn lines whose paint colour matches the vertical line paint. The test adds one series, renders, and touches down at 160,40. It then expects exactly one line from 160,0 to 160,300. With the flag off it expects no lines. It turns the flag back on and sends ACTION_UP, then expects no lines again.